The admin report glamour adapter, along with several other list adapters, marks its nullness with an in-house `annotations.NonNull2` annotation. Lint, the IDE and Kotlin callers don't understand that annotation, so the non-null contract on `convert` and on the image-grid click callbacks isn't checked anywhere. It also sits oddly next to the androidx `@NonNull` already used in the same signatures.

I'd like these adapters to use the standard AndroidX nullness annotation throughout. The annotations would then mean something to tooling and read the same way across the codebase. Runtime behaviour shouldn't change at all.

Right now `AdminReportGlamourAdapter` imports `annotations.NonNull2` and puts it on the `holder` parameter of `convert`. It also appears on the `adapter` and `view` parameters of the two `ItemClickListener.onItemClick` overrides: one for the glamour-URL grid and one for the thumbs grid. In those overrides, the same parameters also carry a plain `@NonNull`.

The purpose of `NonNull2` is unclear, and nothing in the project seems to read it. Replacing it with `androidx.annotation.NonNull` gives the signatures an annotation that lint and Kotlin interop actually honour. The sibling adapters need the same swap: `AdminGlamourAdapter`, `AdminChakaAdapter`, `AdminReportChakaAdapter` and `PublishChakaTagAdapter`. Other variants use `org.jetbrains.annotations.NotNull` in place of an unclear `d_2`. Dropping the annotation entirely would also compile, but it would lose the documented contract, so I'd rather keep it and make it standard.

The part that needs care is the click overrides. After the swap, they would end up with `@NonNull` written twice on the same parameter. Since the androidx `NonNull` is probably not repeatable, I have to check that these signatures still compile and collapse them to a single annotation where needed.

The bodies stay as they are. The glamour grid still casts `item.getGlamourUrls()` to `ArrayList<String>`, so that cast can still throw `ClassCastException` on a tap if the list is some other type. That deserves separate attention. The thumbs grid still copies `item.getThumbs()` into a new `ArrayList` before calling `PhotoPreviewActivity.startActivity`.

There is no behaviour to test here beyond a clean build. The check should be that the module compiles with no remaining references to `NonNull2`, and that lint picks up the nullness on `convert` and `onItemClick`.